The UI tests log in a fresh user in two different ways: some call logIn() for a phone/token pair, others call loginNewUser() for just the phone. Test helpers such as frames and row are also not shared. I want one shared helper that every test package uses, so login setup stays consistent.

Right now the user tests, including this address test, call logIn() and destructure a (phone, token) pair. The product tests instead call loginNewUser(), which returns only the phone and takes a bindTaobao option. Both probably create and log in a brand-new backend account, but they are separate helpers. I'll make a single top-level logInNewUser in net.evnotec.letao that returns the pair. The user tests then import it, along with frames and row, from that package. Callers that want only the phone take .first. Keeping the pair return means the many user tests that need the token, like the stale-token and invitation cases, need no further rework.

The bindTaobao variant still has to be supported, probably as a parameter on the shared helper; I need to check how ProductDetailTest uses it. Every call must give a distinct account. The invitation test logs in three users, and the later calls replace the inviter's session, so the test logs the inviter back in with its token afterwards. The existing tests should keep passing unchanged, and that pins this down.